On Windows, packing slip lines keep a trailing carriage return after text extraction. Because of that, the "Ship To:" and "Order ID:" lines don't match what the code looks for, and the tracker job finds no orders. Any read failure is also swallowed silently. Parsing should behave the same on every platform, and errors should be visible.

Right now FileInformation pulls the PDF text out with pdfStripper.getText and splits it on "\n" only. The stripper ends each line with the system line separator, which on Windows is "\r\n". So every entry in the lines array keeps a trailing '\r', and each one goes into the ArrayList that way. Whatever later compares those lines against "Ship To:" or pulls the order ID probably gets the stray character and fails. Splitting on "\r?\n" handles both separators without depending on the platform. Trimming each line would also work, but it would change any intentional spacing, so I prefer to fix the split itself. The catch block for IOException is empty, so a failed load looks exactly like an empty slip. I'll print the stack trace so failures show up.

The same kind of whitespace problem appears in FeedbackFighter's order ID scraping. It splits the page body on single spaces, so tokens separated by newlines get glued together. That split should use "\\s+" instead. For the test, TrackerJobTest should run the tracker with line.separator set to "\r\n". It should then check that the tracking for each of the three shipped orders is saved, which shows that names and order IDs are parsed cleanly under Windows line endings.